Saving settlement bills with their source-bill relations produces wrong amounts in several cases. When one destination line is split across three or more source lines, the later parts drift from their true share. The split also breaks when the record holds its GUID under a lowercase key. With a single source line, the quantity is taken from a field the destination line may not carry. On servers whose default locale uses a comma as the decimal separator, formatted quantities and amounts come out wrong or fail to parse. Relation amounts should be correct and should not depend on server locale.

The proportional split in saveNewRelation and in the update path loops over the source lines. Each part is computed as remainQuan times that line's share over allDQuan, and the part is then subtracted from remainQuan. The comment promises that shares 4 and 6 of 10, with 100 to split, give 40 and 60. That holds with two lines because the last line takes the remainder. With three lines it fails. Take shares 2, 3 and 5 of 10 with 100 to split. The first part is 20, leaving 80. The second is 80 × 0.3 = 24 instead of 30, and the last absorbs 56 instead of 50. The base of every part must be the full value being split, which is `o` in that loop, not the shrinking remainder. remainQuan should still be decremented, because that is how the last line gets exact closure. I'll make the same change in both loops, since they share the same defect.

The relation queries bind currentRecorder.get("cGUID"). The record map is probably case-sensitive, and some callers evidently populate it with a lowercase "cguid". In that case the query binds null and finds no existing relation rows, so the update and delete logic silently does nothing. I'll read "cguid" first and fall back to "cGUID". This is less invasive than normalising the record's keys, which other code may depend on. It applies to both the lookup in the update path and the one before the delete/update near the later query.

In the single-source branch of the update path, snewMap is filled from currentRecorder.get(cSQuanField). currentRecorder is the destination line, so the source quantity field is not the right column there. It may be absent, which ends in a NullPointerException on toString, or it may hold something else. When there are several sources the code correctly reads cSQuanField from the relation rows. When there is only one, the weight should be the destination line's own quantity, cDQuanField[0]. With a single source the share is the whole amount anyway, so what matters is getting a non-null, meaningful value. I should check that cDQuanField always has at least one element in this path.

The formatting helpers use the default-locale NumberFormat. In the quantity formatter the result has commas stripped, to remove grouping. Under a locale such as German, the comma is the decimal separator, so 3,14 becomes 314, a silent hundredfold error. In doFormat grouping is off, but the decimal comma still makes the BigDecimal parse throw. Pinning both to Locale.US gives a dot as decimal separator and a comma only for grouping, which is what the surrounding string handling already assumes. Avoiding NumberFormat entirely with BigDecimal.setScale would be cleaner, but it would alter how precision and trailing zeros behave in other callers, so I'll keep the existing shape.

Edge cases need care. allDQuan being zero would still make divide throw; the change doesn't address that. Rounding each part through doFormat with the amount-precision key means parts are rounded, and the remainder on the last line absorbs the rounding difference. That line should therefore take the remainder rather than its computed share. I want to confirm that the branch for the last index remains unchanged.

Tests should pin several things. A three-way split with unequal shares must produce exact proportional parts that sum to the total. A record keyed with lowercase "cguid" must still find its relation rows. A single-source update must not throw when the destination line lacks the source quantity field. Both formatters must give identical results with the JVM default locale set to one that uses a decimal comma.